When users sign in through SAML, any state-changing request is accepted on the session cookie alone, including requests another site makes the browser send. Such requests should instead have to echo a token the browser-side app reads from an XSRF-TOKEN cookie and sends back in an X-XSRF-TOKEN header.

In Saml2SecurityConfigurationAdapter the chain starts with http.csrf().disable() and then sets up saml2Login, the metadata filter and request authorization. So nothing checks where a POST comes from beyond the JSESSIONID cookie. I plan to turn the check back on. The default session-held token repository would mean rendering the token into server pages, which a script-driven client can't easily get. CookieCsrfTokenRepository.withHttpOnlyFalse() issues the token as a cookie that scripts can read and expects it back in a header, which matches the usual front-end convention. Only the csrf() call and an import change. The rest of the chain stays as it is.

Two things need care. First, the IdP's SAMLResponse POST carries no token. I still need to check that the SAML processing URL is exempt, and the sign-in redirect assertion in the test should keep holding. Second, responses can now set more than one cookie. The test must pick JSESSIONID by name rather than taking the first Set-Cookie. It should also pin down both sides: a POST with only the session gets 403, and the same POST with the XSRF cookie plus a matching header gets past the filter. Here that means a 404 for the unknown BOM export.